The edit-profile view binding does not resolve its view IDs the way the rest of the app's bindings should. Every lookup for the edit profile screen's widgets (the change-password and change-photo controls, the save button, the name, email, phone and password fields, the password layout and the profile image) is keyed on R.NavActionIds rather than the layout's own view IDs in R.id. The binding should look up each view by its real layout ID, matching the profile and password-complete bindings, so the edit profile screen binds its views correctly.

Right now the bind logic in FragmentEditProfileBinding assigns each view's ID from R.NavActionIds and then calls ViewBindings.findChildViewById on the root with that value. That covers btnChangePass, btnChangePhoto, btnSave, emailEt, layoutPassword, nameEt, passConET, passCurrentEt, passNewEt, phoneEt and profileImage. The name NavActionIds is unclear to me. Whatever it holds, the views in this layout carry their IDs under R.id, and navigation actions in the directions classes also resolve through R.id. If the two sets of constants differ in value, the lookup searches for the wrong ID, comes back null, and breaks out of the missingId block. The method then reports a missing view even though the view exists.

The fix is to key every lookup on R.id with the same field name. The comment above the block already says only the first missing view gets named, so fixing one reference at a time would just move the failure down the list. I switch all eleven together. I keep the labelled-block structure, the per-view null checks and the declared types exactly as they are. Only the source of the constant changes. I could add an alias in R instead, but pointing straight at R.id is simpler and matches how the sibling bindings resolve IDs.

The same pattern probably appears elsewhere. FragmentProfileBinding and FragmentPassCompleteBinding get the same R.id treatment. ViewAllFragmentDirections moves its action ID to R.id and switches to getActionId/getArguments overrides. The new FragmentRegisterBinding should use R.id from the start. I still need to search the project for any remaining R.NavActionIds references so nothing is left half-converted.

Two edge cases stay as they are. An ID placed on the root view is never matched by findChildViewById. A view whose class differs from the declared type throws ClassCastException rather than the missing-view error. A test should inflate fragment_edit_profile, call bind, and assert that every field is non-null and of the expected type. A second test should drop one ID and check that the error names that view.